The Room-backed note data source no longer matches the rest of the notes stack and does not compile against it. The note entity now names its owner-kind column `type` rather than `noteTypeId`. The DAO's suspend lookups can now return nothing when a note is missing or a parent has no notes. Note DTOs expose `id` and `content` as properties instead of accessor methods. The data source needs to line up with these so notes can be read, created and saved again. A lookup for an id that is not stored should yield an empty result rather than fail.

Right now `NoteRoomDataSource` builds each `NoteEntity` with a `noteTypeId` argument. It reads DTO fields through `dto.id()` and `dto.content()`. It treats the DAO's `getSuspend` and `getMaxPositionForParentSuspend` results as always present, calling `mapToUiModel()` and `toInt()` on them directly. The entity, the DTO and the DAO signatures have all moved. The entity field is now `type`, the DTO exposes plain properties, and both suspend queries can probably return null. So this file has to follow them.

For `getSuspend`, I make the return type `Note?` and use a safe call before mapping. The doc comment says this variant has no fallback so lookup errors reach the caller, and that still holds for real errors. A missing row now comes back as null instead of a crash on dereference. The use-case test's fake repository already returns `local[id]?.first` from `getSuspend`, which fits a nullable contract. I still need to check that the `NoteDiskDataSource` interface and the repository declare `Note?` as well, and that callers handle null.

For the max position, a null means the parent has no notes of that type. I map it to -1, the same value the catch block already returns, so the first note still lands at position 0 via `maxPosition + 1`. The try/catch stays in place for genuine failures. I drop `toInt()` on the assumption that the DAO now returns `Int?`. If it returns a `Long?`, I would need a conversion, so the DAO signature needs a look.

The `type = noteTypeId` renaming applies in all four entity constructions: the two single-note creates and the two batch saves. The incoming parameter stays named `noteTypeId`, because the query methods still take it under that name. A test should check three things. First, `getSuspend` on an unknown id returns null. Second, the first saved note under an empty parent gets position 0. Third, batch-saved DTOs keep their ids and content, in order, with consecutive positions.